The full-screen list dialog's builder has moved from setter calls to plain properties, with `show` now called as an extension on the context. `AttributionTitleModel` also exposes a single `doneLabel` instead of separate positive and negative text. The DrareVel attribution dialog must move to the new builder so it still compiles and keeps its current behaviour.

Right now `DrareVelDialogHandler` opens the dialog with `GenericFullScreenListDialog.show(context)`. Inside the builder it calls `setThemeColors`, `setTitle`, `setNegativeText(toolbarModel.negativeText)`, `setItemAdapter`, and a `setPositiveAction` lambda that gets a nullable dialog and dismisses it. That shape no longer matches the dialog API. `LegendDialogHandler` is moving the same way. I'll import the `show` extension from `FullScreenCompanion` and call `context.show { ... }`. Then I assign `themeColors`, `title`, `negativeText` and `itemAdapter` as properties. Because the local parameter has the same name, `themeColors` needs `this.` to disambiguate.

The negative label now comes from `doneLabel`. The legend handler feeds that same field into `positiveText` instead. The positive action becomes a lambda whose receiver is the nullable dialog, so `this?.dismiss()` keeps the null-safe dismiss. The `AttributionAdapter` click still opens the url with the captured `context`, and the item list is still submitted unchanged. A test should check that the title, the done label on the negative button, and the adapter contents all appear. It should also check that tapping an item calls `openUrlInBrowser` and that the positive action dismisses without crashing when the dialog is null.